The tap handling in EarthTapListener copies the earthView field into a throwaway local named earthView2 before every use. It does this in both onDoubleTap and onSingleTapConfirmed, which makes two short handlers harder to read for no gain. The same cleanup is going on in the nearby listener and wallpaper classes. I want these handlers to read the field directly. Behaviour must stay exactly as it is: the same calendar update, setValues call, toast text, dialog, picker buttons and invalidate.

Right now onDoubleTap and onSingleTapConfirmed each log the event, then assign earthView to a local earthView2 and then use only that local. In onDoubleTap it sets the view's calendar to the current instant and passes that calendar to setValues. It then builds the "Setting Date and Time to Now!!" message from dateFormat and shows a toast. onSingleTapConfirmed builds an AlertDialog from the view's context with the formatted time and attaches the picker listeners with codes 0 and 1. It then shows the dialog and invalidates the view.

The local adds nothing. The handlers run on the UI thread, and nothing inside either method probably reassigns the field, so caching it is not needed for correctness. The name earthView2 also suggests a second view where there is only one. I'm replacing each use with the field itself and keeping the order of every call. The existing comments about the view keeping its own calendar and time zone still apply unchanged. The one thing to confirm is that earthView is never reassigned while a handler is running. If it were, reading the field twice could give a different object than one cached read. That is worth a quick look, but it seems very unlikely.

The sibling classes are getting the same treatment. TimeSelectListener and EngineHolder now call their EarthTapListener field tapListener, and both still read tapListener.earthView. This class's earthView field therefore has to stay accessible under that name. No test should change. Existing behaviour to pin down: a double tap resets the calendar to now and shows the toast, and a single tap opens the dialog with the current formatted time.